The two `queue` overloads in `HgfBatch` each build a `DrawItem` into a throwaway local named `item` and return it on the next line. The local adds nothing. It matches a wider cleanup of confusing or needless local names. The goal is tidier code with no change in behaviour.

Both `queue` overloads, the one taking a `TextureRegion` and the one taking a `Texture`, build a `DrawItem` with `DrawItem.build(...).behindIndex(behindIndex)`. Each stores the result in a local `item` and then returns `queue(item)`. The `Texture` version first wraps the texture in a new `TextureRegion`. The local has no use beyond being passed on. Other files in this sweep are renaming misleading locals, such as `fish` to `items` and `itemSprite` to `item`, and the field `width` to `tileWidth`. Here the cleaner fix is to inline the builder call straight into `queue(...)` rather than pick a better name.

Renaming the local would also work. But a name used once on the very next line hides nothing, so dropping it reads just as well. The builder chain, the argument order and the value handed to `queue(DrawItem)` all stay the same, so callers see no difference. Nothing else needs to change. Any existing test that queues an item should still pass. If one is added, it only needs to check that the returned `DrawItem` carries the given region, position, size and behind index.